Our Volley calls build a JsonObjectRequest by passing a bare 1 as the HTTP method, sometimes with a "POST" comment beside it. That is hard to read and easy to get wrong. Every such request, including the GetKundliInfo call in NewKundaliFragment, should name its method explicitly.

In NewKundaliFragment, the GetKundliInfo request currently passes the integer literal 1 as the method argument to JsonObjectRequest, and only a trailing comment says it means POST. The comment is the sole guard against a wrong number, and the same magic value is repeated across many activities and fragments that call Live_URL_AP endpoints. Volley already defines these method values as constants on com.android.volley.Request.Method, so I'll import Request and pass Request.Method.POST instead. This is the same value, so nothing about the request or its handling changes.

I could add a local constant, but Volley's own name is clearer and needs nothing new. The same swap has to happen in the other files that pass 1. Where a leftover "method 1 = POST" comment no longer says anything, I'll drop it. I should search the project for any remaining JsonObjectRequest(1 calls. No behaviour changes, so a successful compile is the main check.